The "Widgets" row on the general settings screen should open a list of the app's home-screen widgets, each checked by default. Pressing OK should turn off the providers the user unchecked and keep the checked ones on, so unwanted widgets stop appearing in the launcher's picker.

PreferenceActions switches on its kind. Each branch it handles, such as the time-zone picker, does its work and returns true. No branch covers the general screen's widgets row, so that click falls out of the `when` without opening anything. DispatchRunnable is already the kind-keyed runnable for UI actions. Its kind 24 can build the widget list from WidgetProviderList, checking each provider whose enabled setting is 0 or 1. It can also bail out early if the fragment has no activity. I'll post DispatchRunnable(24, fragment) through a Handler so the dialog opens on a later message-loop turn, not inside the click. The OK button goes to ColorChangeListener kind 2, which runs ComponentToggleTask off the main thread.

Because I'm adding a catch-all `else`, kind 1, the palette row, must not slip into it and be cast to GeneralPreferencesFragment. I'll make kind 1 throw an explicit UnsupportedOperationException for now. I still need to confirm that no other unhandled kind can reach the `else` with a different fragment type. The test should click the row, idle the looper, and check that the first item starts checked. Then it should uncheck that item, press OK, and poll until that provider reads COMPONENT_ENABLED_STATE_DISABLED, since the toggle runs asynchronously.